The dispatch switch in Screen1$frame sends selectors 174, 176 and 662 to numbered lambdas whose names say nothing about what they do. Maintainers want these to reach descriptively named methods, so the share-count conditions and the row-clearing handler are readable, with app behaviour unchanged.

Today selector 174 returns Screen1$frame6.lambda150(), 176 returns Screen1$frame7.lambda154(), and 662 passes its arg to Screen1$frame8.lambda527(arg). Going by how I mean to rename them, the first two are conditions on how many times something has been shared, and the third clears the values of a row. The numbered names are unclear, and the comment at 174 only says which class holds the code. I will move the 174 logic into its own class focused on share and date conditions, exposed as shareCountCondition(), and update the comment to match. In place, I will rename lambda154 to shareCountAtMost() and lambda527 to clearRowValues. I am not renumbering the selectors, because the ModuleMethod registrations probably depend on those numbers.

The target classes have to change with this. Screen1$frame6 loses the lambda, and Screen1$frame7 and $frame8 get the renamed methods. I also need to check that nothing else still calls the old names. Each return value and the arg must pass through unchanged. For a test, I will launch Screen1 under Robolectric and replay steps that reach the share logic and the row clearing. The printed screens should be the same as before.